On the unified order template screen, the "add goods" button in the template's button row does nothing when tapped. The row's layout declares a presenter as its event handler, and that presenter can add another goods entry to the order, but the tap never reaches it. Users therefore cannot add more goods to a quick order from that row. Tapping the add-goods text should ask the bound presenter to add a goods entry. When no presenter is bound, the tap should be ignored quietly instead of crashing. This matters because building a multi-item order depends on that button.

The binding for the template button row currently wires up nothing. It maps the root LinearLayout and the child views, and executeBindings only reads and clears mDirtyFlags. No click listener is ever set on tvAddGoods, even though the binding holds an mEventHandler of type UnifiedOrderTemplatePresenter. As a result the tap is simply dropped. The fix is to bind tvAddGoods's onClick in the layout to the handler's addGoodsAdapter(), using the same generated-callback style as the sibling bottom-row and after-sale dialog bindings.

That style means the binding class implements com.melvetro.goods.generated.callback.OnClickListener.Listener. It creates a single final mCallback1 in the constructor with id 1, and _internalCallbackOnClick reads mEventHandler at click time. I prefer this to a listener that captures the handler when bindings run, because a later setEventHandler call is picked up with no extra rebinding. The callback must null-check the handler before calling addGoodsAdapter(), because the view can be clicked before a presenter is set, or after it is cleared.

The listener only needs attaching once. I set it in executeBindings when the dirty-flag bit 0x2L is present. I expect that bit to be the all-invalidate bit set by invalidateAll, but I still need to confirm it against the existing invalidateAll and setter flags. A callback object that never changes should not be reattached on every handler change. The layout XML has to gain the onClick expression so this code is produced, and the callback class must exist in the module; other bindings already reference it. A test should open UnifiedOrderTemplateActivity, find the button row's binding in rc_template, tap tvAddGoods, and assert that a goods entry is added. A second test should tap with no handler set and check that nothing throws.